A user who installed the first release of the app and then skips straight to the current one ends up with a broken local database. The upgrade only adds the wide-image column to the listen-later table, so the continue-listening and subscription tables never exist, and resuming episodes or subscribing to shows fails. An old database, from any earlier schema version, should upgrade to the full current schema in one go. A test should cover this.

In UserInfoManager.onUpgrade, each branch of one if/else-if chain handles exactly one starting version, and the comment says so. A database at DATABASE_VERSION_1_0, probably schema 3 judging by how the first release left it, only gets KEY_AUDIBLE_WIDE_IMAGE_URL added to listen_later and then stops. The later steps never run for it: creating continue_listening, creating the subscription table, and the DATABASE_VERSION_1_3 step that adds the premium column with DEFAULT 0. A user who skips versions is left with missing tables.

I'll turn the chain into a cascade. After each step finishes, it sets oldVersion to the next version that still needs work, and the following check is a plain if rather than else-if. The first step moves to DATABASE_VERSION_1_1, and I should confirm that this equals DATABASE_VERSION_1_0 + 1, which the next check compares against. Both the 1_0 + 1 and 1_0 + 2 branches then move to DATABASE_VERSION_1_3, so the premium-column step runs after them. Those two branches can stay as an if/else-if pair, because each one creates the subscription table itself. Chaining them would create it twice. The continue-listening table is created without the premium column on purpose, so the 1_3 step has to run after it. Another option would be to drop and recreate everything, but that would throw away users' listen-later and progress data.

The test should build a real schema-3 database. It closes the app's database, drops listen_later, continue_listening and subscription, and recreates listen_later with only audible_id and audible_premium. It sets the version to 3 and then opens a fresh UserInfoManager. It then checks that continue_listening exists and is empty, and that a show subscription can be added and read back.